When a permission is denied and the user confirms the prompt, the code opens the app's details page in system settings. It does this using a hand-typed action string. That string could be mistyped and is hard to find. The intent action should use the framework-defined constant instead, with the behavior kept the same.

In AppUtils, the onConfirm callback of the permission-explanation dialog builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a "package" Uri built from context.getPackageName() and starts the activity. This works, but the action is a magic string. A typo there would compile fine and only fail at runtime when no activity resolves. The string also doesn't link to the platform definition.

I want to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings, which means adding that import. The constant's value is the same string, so the resolved activity, the flags and the data Uri all stay the same. This is a readability and maintenance change, not a change in behavior. Other places in the project may also hard-code settings actions and would be worth a look. A test, if one exists, should assert that the intent's action equals the constant and that its data is package:<packageName>.